When a news search is sent again before the previous search's results come back, the list can fill with results from the earlier search, mixed in with the new ones. Only the most recent search's results should appear in the news list.

Today searchNews clears newsList, builds a new ApiClient and starts a NewsFetchTask thread for it. Any scrape that is already running keeps going. When it finishes, it appends its results to the same list the newer search just cleared. So a quick "petrobras" search followed by an empty one can leave petrobras rows in the list. The fix is to keep the running scrape's client in a field, newsClient, and cancel it before starting a new one. The task then checks apiClient.isCancelled() before it appends. That append has to move onto the main thread, because the list belongs to the adapter. It also makes the cancel check and the append happen in order with the next search's clear.

The other NewsFragment has the same pattern in its fetch, so it needs the same field and cancel. ApiClient needs a synchronized isCancelled accessor. A test should search "petrobras", then send an empty search before those results arrive. It should then assert that the rows match the default ibovespa list.